In the app picker list, the item key, the row click and the checkbox change are each written as their own inline lambda, so the same "toggle this app" rule is spelled out twice. These handlers should come from one shared definition, so that rows stay keyed by package name and a row click and a checkbox tap behave the same. App icons, which are Drawables, also need a Compose painter.

Right now `AppListContent` keys each item with a lambda that returns `packageName`. The clickable `Surface` and the `Checkbox` each have their own lambda that calls `onToggle(app.packageName)`. The checkbox lambda ignores the Boolean it receives, because `onToggle` flips membership itself. I want named callback objects here instead: a key selector, a row-click handler built from `onToggle` and `app`, and a separate checkbox handler. They must be two types because `clickable` takes `() -> Unit` and `onCheckedChange` takes `(Boolean) -> Unit`. One object covering both shapes would blur that difference. The checkbox handler still has to discard the checked value and just toggle. The key selector must keep returning exactly `packageName`, since the comment warns that duplicate keys make the lazy list throw.

I'm also bringing in `rememberDrawablePainter` so the `Drawable` icon can be drawn in Compose. The accompanist drawablepainter dependency probably needs to be in the build file, and that still needs a look. A test should check three things. A row click calls `onToggle` once with that app's package name. A checkbox change calls it once whether it reports true or false. Item keys still equal package names, so the selection tint follows the right row after the list is filtered.